The storage layer's shared API is hard to read and maintain. Calls on the Realm, its queries, result sets, dynamic objects, migrations and row access go through one- or two-letter names such as d(), o(), g(), f(), c(), h(), a(), W1(), X1() and S0().c. These say nothing about what they do, and one letter can mean different things on different types. Readers of the tests and the app code cannot tell a commit from a cancel or a count from a first-match. I want these calls to use descriptive names across the project, with behaviour left exactly as it is.

Right now the store tests drive the Realm through names I can only decode by opening each class. On Realm, d() opens a transaction, o() commits it and g() cancels it. On RealmQuery, d(), c() and e() are all equality filters for different value types, and h() sorts. f() returns all matches, g() returns the first one and a() counts. g() therefore means "cancel" on one type and "first result" on another, and a() means "count" on a query, "delete everything" on a result set and "apply" on a migration. That overloading of meaning across types is the real hazard. Anyone editing SearchResults, DeleteProductsListener, ProductsFragment or Product has to remember which class they are holding.

I am renaming these operations on the storage API itself and then updating every caller. The new names are beginTransaction, commitTransaction, cancelTransaction, checkIfValid and isInTransaction on the realm. The query gets equalTo, sort, findAll, findFirst and count, and the result set gets deleteAllFromRealm. DynamicRealmObject gets setBoolean and setString, and each migration class gets apply. The proxy state is read through realmGet$proxyState().row, the row looks up columns by getColumnKey, and the proxy constructor hook becomes realm$injectObjectContext. The typed equality methods collapse into one overloaded equalTo, which lets Java pick by argument type instead of making the reader pick by letter. Internal field reads such as the sharedRealm capabilities looper and configuration.allowWritesOnUiThread in Product.selectInTransaction also get readable names.

I could add readable wrappers and keep the short names alive for a transition. I'm not doing that, because two names for one operation would leave the confusion in place. The call sites are finite and the compiler will find every one I miss, so a straight rename is cleaner.

Some things stay as they are on purpose. The arguments to sort stay the same, so the 1 and 2 order codes are untouched. The model accessors on Product, ProductSeen and SearchFilter also stay, including a(), e(), y1(), x1(), q(), A() and h(). Those are a separate cleanup, and mixing them in would blur what this rename touches. Comments that mention the old names need updating too. The note in Product.deleteBySearchId about reading productId before a() now refers to deleteAllFromRealm(), and the DeleteProductsListener comment about the transaction bounds needs the same treatment. Beyond the files I have edited, I still need to check any other callers of these methods in the project.

The main edge case is overload resolution for equalTo. Long, String and boolean (including boxed Boolean.valueOf) arguments must each land on the overload that matches their type. If a boxed Boolean resolved to a different overload than the old c() did, filtering on seen or favourite would quietly break. The cancel path matters as well. In the NotificationTypeMigration failure test, cancelTransaction must still roll back, so the notification type stays empty and the newItems extra is gone.

The store tests should pin behaviour, not names. Sorting by modifiedDate with code 2 should still give new, kept, old. The seen-and-not-favourite count should still be 1. Deleting by search id should leave only "other". ProductSeen should still report a changed price only once and keep 20.0 and 15.0. Each migration, run through apply, should still write the expected values into new_id, new_productSeenId and aux_field. Since every expected value is unchanged, a green run confirms the rename kept behaviour.